Two tests in the patient-management test class each build a patient info page by hand. One opens patient 82 and checks that the starred row opens its own patient. The other opens patient 81 and checks that visit records open. Both repeat the same intent extras and the same wait for the name to appear. That duplication makes the tests harder to read and easy to let drift apart. The tests should say which patient they open and what name they expect, with the shared setup written once.

Right now aStarredRowLeftAfterAnUnstarOpensItsOwnPatient and visitRecordsOpenFromThePatientInfo each build a PatientInfoActivity with Robolectric.buildActivity. Each passes an Intent carrying "user_manage_status" 0 and a "common_model" id, calls setup(), and then uses rule.idleUntil until the R.id.name TextView shows the expected name. Only the id and the name differ: "82"/"林患者" in one test and "81"/"陈患者" in the other. The rest is copied word for word. In the other test classes I am folding repeated setup the same way, into a small private helper, so this should follow that pattern.

I'll add one private method that takes the patient id and the expected name. It builds the activity, waits until the name matches, and returns the activity. The wait has to stay inside the helper. Both callers click something straight away (star_tv or itemlayout), and that only means anything once the patient data has loaded. Returning the activity before the name shows up would put that race back. I'm not turning this into a JUnit rule or an @Before, because each test needs a different patient. A parameter keeps the variation visible at the call site.

Nothing else in the class needs to change. The user_manage_status value stays at 0 for both tests, as it already is. The test bodies after the setup stay exactly the same. The star test still waits for markStar("82") to become "1", and the visit test still checks that the next started activity is PatientVisitActivity. No new assertions are needed, because the existing tests already pin down the behaviour. Running them should give the same results as before.